In AccountScreensTest, the last step that builds YJPhoneNumBindingActivity should fail on a missing valid account. It should show the toast "请选择有效账号再绑定" and finish. When earlier tests have built the activity, its leftover static state can change what happens here. The test should give the same result no matter what ran before it.

YJPhoneNumBindingActivity probably keeps a static mActivity reference that is set when an instance is created. The test builds the binding activity again after the account flow and checks two things: that the latest toast reads "请选择有效账号再绑定" and that bind.isFinishing() is true. If a prior instance is still held in that static field, onCreate may take a different path. It might reuse or defer to the stale instance, so the toast or the finish check would not reflect the new activity. That makes the assertion depend on test order.

Rather than adding a reset method to production code just for tests, I'll use Robolectric's ReflectionHelpers.setStaticField to null out mActivity right before building the activity. This keeps the change inside the test file. The field name is a string, so a rename in the activity would break this only at runtime, not at compile time. That's acceptable here, but it is worth a comment or a check if the field changes. The test then pins down the fresh-instance behavior: the toast text and finishing.